On the speech-to-text screen, each language pick creates a new text-to-speech speaker, but the previous one is only stopped, never released. Leaving the screen doesn't release the current one either. Engines pile up and keep the screen in memory. Each speaker should be released when it is replaced and when the screen is destroyed.

Right now the spinner's onItemSelected calls speak?.stopSpeaking() and then assigns a new SpeakText for the chosen language code. Stopping only halts speech that is playing; the old engine stays alive. onStop also just stops speaking, and there is no onDestroy. So every language change probably leaves an engine behind that still holds a reference to this activity, and nothing releases the last one. I'll call speak?.shutdown() before the new SpeakText is created, and add onDestroy that shuts down the current speaker. The existing null-safe call covers the first selection, when speak is still null.

onStop keeps stopSpeaking rather than shutting down, because the screen can come back after stop and the speaker should still work. Only destruction releases it. This matches what is being done in the other speaking screens. A test should check that switching languages several times leaves only one live engine, and that destroying the activity releases it.